The feedback screen has two problems. Tapping "contact us" on a device with no mail app crashes the screen. It should show a short message saying no mail app is available. In the problem checklist, a row that scrolls away and gets reused for another entry can show the wrong checked state, or change the user's selection. Each row should reflect only its own entry.

Right now the contact action builds an ACTION_SENDTO mailto intent and calls startActivity directly. With nothing to handle it, that throws ActivityNotFoundException and the screen dies. I'll wrap the call and show a toast with msg_no_mail_app instead. I prefer catching the exception to checking resolveActivity first, because on newer Android versions that check probably returns null unless package queries are declared. The same bare call exists in FaqActivity, RetryTipsActivity, the About screen, the feedback dialog and the bonus row, so they get the same treatment. The dialog should stay open with the typed text, and the bonus row should claim nothing. In tests, checkActivities(true) makes Robolectric throw when nothing resolves, which is how I simulate the missing app.

For the list, FeedbackAdapter.onBindViewHolder probably leaves the checkbox's previous listener attached, or keeps checked state in the view. Rebinding a reused holder then either carries over the old tick or, through setChecked, rewrites the old position's selection. Binding needs to take state from the adapter's per-position data, with any listener detached before the checkbox is set. The test checks row 0, rebinds that holder to position 4 and expects it unchecked, then back to 0 and expects it checked. It also checks that getSelectedProblems is still "Cannot connect\n" and that confirm stays enabled.